On the Contact Us screen, the customer service form has a store button, but the screen hosting the form cannot handle it, so tapping it does nothing useful. Users who want to find a store from the contact form should be taken to the store locator. This matters because the form assumes its host can show store options.

CustomerServiceFragmentActivity extends AbstractMenuFragmentActivity and hosts the customer service form. It only sets up the screen and reports navigation menu selection id 14. The form's store button probably expects its host activity to implement StoreLocatorComponentHost, which defines displayStoreLocator and displayDialog. This activity implements neither, so the store button has nothing to call. I'll have the activity implement the interface and make displayStoreLocator start StoreLocatorFragmentActivity with a plain Intent.

This screen has no store dialog of its own, so rather than building one or leaving displayDialog empty, I'll have displayDialog call displayStoreLocator. That way either callback leads to the locator, and I'll note this in a short comment. Nothing else in the file needs to change besides the two imports. I still need to check how the form actually finds its host, probably by casting the activity, so that both callbacks are reached. A test should confirm that both displayStoreLocator and displayDialog start StoreLocatorFragmentActivity.